The time-select handler routes the order-stack reply by matching a bare numeric ID, 10105, in its switch. That magic number is easy to get wrong and can drift from the REST layer's definition. The handler should match the project's shared named constant for that API response, so that the routing stays in step with the REST layer.

Right now `TimeSelectActivityHandler.handleMessage` switches on the message ID and has a literal `case 10105` for the order-stack response. Inside that case it checks that the response is an `OrderStackResultBean`. Then it pulls the call sequence and the `OrderStackInputBean` request and dispatches by status: 0 goes to the success callback, -1 goes to onError, and anything else opens login. The number appears with no name. If the REST layer ever renumbers this API, this case silently stops matching. I'll import `RestApiConstants` and switch on `RestApiConstants.ORDER_STACK_API_RESPONSE`.

For the case label to compile, that value has to be a compile-time constant int, so I need to confirm it is declared static final int and still equals 10105. Otherwise routing changes. The body of the case stays as it is. This belongs with the other literal cleanups in the activity, such as swapping 8909 for `ChargeManMainActivity.APPOINTMENT_SUCCESS`. A test should post a `MessageBean` under this ID carrying an `OrderStackResultBean` with status 0, and check that it still reaches the success callback.